Several local variable names in the note app's activities and dialogs are misleading or misspelled. In the recycle bin screen, the folder list is named "foldelist", the view holder is "tholder", and a looked-up folder is "f_folder". Elsewhere, the create-folder button is called "findPatientBtn", the move-here button is "enterFolder", and save buttons are "reg" or "insert". These names describe the wrong thing or nothing at all, which makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the recycle bin activity, collectFiles gathers the notes in a folder and then walks the child folders returned by folderDao.findByParentId. It stores them in a variable named "foldelist", which is a typo for folder list. In the adapter's onBindViewHolder, the cast ItemViewHolder is called "tholder", and the Folder fetched for a type 1 item is called "f_folder". None of these names is wrong at runtime. They just slow a reader down. "tholder" gives no hint that it is the item holder, and the "f_" prefix follows no convention I can find elsewhere in this code.

This is a pure rename, so I want each new name to match what the variable actually holds. I use "folderlist" to sit beside the existing "filelist", "itemHolder" for the cast holder, and plain "folder" for the looked-up Folder. I am not restructuring anything while I'm here. The recursion in collectFiles stays as it is, including the size check before the loop. The type branches, the date text, and the click listeners that take the holder rather than the position also stay the same. Folding logic changes into a rename makes both harder to review.

The same cleanup applies in the sibling classes. FolderExploreActivity has a create-folder button named "findPatientBtn", which is probably left over from copied code, and a move-here button named "enterFolder". CreateFolderClickListener names its btn_save button "reg". The rename dialogs in NoteFolderFragment call their btn_save buttons "insert". I'm giving each button a name that matches its view id or its action.

Every renamed identifier is a local variable, so nothing outside its method can refer to it. The risk is limited to missing an occurrence inside the same method, and the compiler would catch that. One edge case is worth noting: onBindViewHolder still leaves the name and icon from the recycled view when the type is neither 1 nor 2, as the existing comment says. I'm not changing that here. No new test is needed for behaviour. The existing build and any UI checks of the recycle bin list and the rename and create dialogs should pass unchanged.